On the card list screen, when loading the card list fails, nothing happens: the user gets no feedback and just sees an empty or stale list. The screen should tell the user why the request failed by showing the error message briefly.

In CardListViewModel the request that loads the cards goes through an Rx subscription with a success Consumer and an error Consumer<Throwable>. The error consumer's accept body is empty, so any network or server failure is swallowed. The user cannot tell a failure from an empty list. The fix belongs in that error callback. It avoids adding a separate SingleLiveEvent for the view to observe, which would take more wiring for a plain message.

I'll use mvvmhabit's ToastUtils.showShort with throwable.getMessage(). A throwable can have a null or empty message, so I guard with TextUtils.isEmpty and show nothing in that case rather than a blank toast. Whether the repository wraps server errors into throwables with readable messages still needs a look. A test should check that a failing request with a message produces a toast and one without a message does not.